The partial rounded-rect border modifier does not build: it converts its stroke width and corner radius from Dp to pixels in a place where no screen density is available. It needs to compile again and keep drawing the border at the right pixel size for the current density.

The `factory` block of `Modifier.partialRoundedRect` is a composable lambda with a `Modifier` receiver, not a `Density` scope. Its calls to `strokeWidth.toPx()` and `radius.toPx()` therefore have no density to resolve against, and the build fails there. The fix is to take the density from `LocalDensity.current` and do both conversions inside `with(...)`. Reading the composition local also means a density change recomposes the modifier, so the pixel values stay in step with it.

The other option is to move both conversions into the `drawBehind` lambda, since the draw scope is itself a density. I'd rather keep them where they are. They are then computed once per composition instead of on every draw, and the path and inset logic that uses `strokeHalfWidth` and `radiusPx` stays as it is.

A related build error in another file, a `collectLatest` argument, gets fixed alongside this. A test should check that a 1dp stroke comes out as the expected number of pixels at a couple of densities, and that the inset stays at half the stroke width.